After I preview a collage, Create reuses that layout, and two things go wrong. A caption I type or an opacity I set after the preview does not make it into the saved image. If I change something the layout is built from (collage size, photo size, photo count mode or number, spacing, rotation, border width, random offset, same size), Create still saves the old layout, at the old size and count. Separately, switching the interface language throws away the preview, and in some languages buttons on the Shape tab are cut off.

Right now the method that builds a WordCloud from the GUI reads everything at build time, including `cloud.caption` from `captionField` and `captionOpacity` from `opacitySlider`. The preview produces a cloud that is kept in `gui.wordCloud`, and Create reuses it. Caption and opacity are therefore frozen at preview time. Nothing clears the kept layout when a layout setting changes either, so Create happily renders a stale arrangement. That is how an 800 by 600 request with a count of 9 can still come out at the previewed size and count.

There are two kinds of setting. Caption and opacity only affect rendering, so I move their assignment out of the builder and into the start of the run, next to `gui.runningCloud = cloud`. A reused layout then picks up whatever the caption field holds when Create is pressed. The other settings shape the layout itself, so a change to any of them must drop the kept layout via `reset(this)`. I wire this with the listener each control naturally offers. Item listeners cover the radios and checks (`collageSizeRadio`, `eachOnceRadio`, `useCountRadio`, `fillRadio`, `randomOffsetCheck`, `sameSizeCheck`). Change listeners cover `photoSizeSlider`, `spacingSlider`, `rotationSlider` and `borderSlider`. Document undoable-edit listeners cover `widthField`, `heightField` and `countField`, so that typing counts and not only focus loss or Enter. The alternative is comparing stored settings against current ones at Create time. That would duplicate the builder's parameter list and drift from it, whereas dropping the layout on change is local and obvious. I also call `updatePhotoState(gui)` in the builder before `lastGoodCount` is parsed. It probably brings that value up to date with the count field, so a freshly typed count is honoured even without the usual commit. I should confirm what it does there.

Language switching rebuilds the window and then calls `loadSettings`. That writes values into the new controls, and those controls now carry the reset listeners, so the rebuild itself would wipe the preview. I capture `gui.wordCloud` and `gui.collage` before `buildWindow()` and restore them after `loadSettings`. I also replace `validate()` with `pack()`. Longer translated labels then get room instead of being clipped by sizes computed for the previous language.

Some edge cases to keep in mind. Selecting one radio in a group fires item events on both buttons, which just means two harmless resets. Setting a slider to its current value fires no change. Whether `reset` is fine to call while a run is in progress still needs a look. An existing test that pressed the photo size slider to switch to photo-size mode may now need to press `photoSizeRadio` instead.

A test should preview, then Create twice with and without a caption. It should assert the same `wordCloud` object is reused and that the images differ. It should then change width, height, count mode and count, and assert `wordCloud` becomes null. A final Create should give an 800 by 600 image with a count of 9. A language test should walk every language and check that each button on the Shape tab fits inside its parent.